The domain layer has cryptic or misspelled names, such as the one-letter `a` and `v` constructor parameters in the form checkers, `p1`, `newPsw`, `toBas64String`, `totalTread` and `gegMe`. They should read clearly and be spelled correctly so the code is easier to follow and maintain, with validation behaviour left as it is.

NonNullChecker takes its condition and value as `a` and `v` and hands them to SimpleFieldChecker. Inside it, `sort` returns `a.id`, and `check()` returns `a.nullTip` when the value is null or a blank String. If that tip is empty, it falls back to the field name plus "不可以为空". The single letters hide what they hold. I'll rename them to `condition` and `value`, matching StringChecker and the `value` parameter in FromChecker.generateChecker. This is a naming pass only: the null and blank checks and the fallback message stay as they are.

The names must also line up with whatever SimpleFieldChecker exposes, because the body reads them directly. I still need to check that the base class's properties are renamed to match, or the code won't compile. Any callers that pass these as named arguments need a look too. A test should confirm that null, an empty string and whitespace-only input each return the nullTip or the default message, and that non-blank input returns null.